The inventory list filter shows an actions group and a ONE-KEY/trackers group, but picking in either of them has nothing to call in the view model. The filter screen should accept those picks without error, leave the current filter as it is, and refresh its groups.

Today the base filter view model has handlers such as updateStatus, which routes through updateFilterOption with Filter.STATUSES, and updateRecentlyAdded, which ignores a null pick. The actions and ONE-KEY/trackers groups have no such handler, so the screen has nothing to call when the user picks in them. Both groups hold no options, because the synced items carry no actions and no tracker data. So there is no Filter key to write to, and routing the pick through updateFilterOption would mean inventing a key that nothing reads.

I'll add two handlers that take the picked list, ignore it, and launch retrieveData() so the groups are read again and the UI stays consistent. The filter state is left untouched. A test should check that calling either one leaves the current filter unchanged and triggers a fresh read of the groups. The UI that calls these handlers probably needs wiring in the other files.